The site-URL discovery step of the file import still refers to its collaborators through opaque numeric identifiers. State transitions, URL helpers, the file error setter and the dialog calls all carry names like id2064278338 or id1162298492. Nobody can tell from reading it which state comes next, which URL check runs, or which dialog opens. The neighbouring import states have the same problem. I want the class to read in terms of the real states, helpers and project methods, so that the import flow can be followed, reviewed and debugged. Its behaviour must stay exactly as it is.

DiscoveringSiteUrlState walks the log files and looks at their request URIs to find a protocol and domain. When every file is handled without a prompt, it moves on to the next state. When a file has no usable URL, it logs the first candidates it found, moves to the state that waits for the user, and opens a confirm dialog. When a file cannot be read, it marks that file's import event with an ErrorDetail and carries on without prompting. The logic is sound, but nearly every outward reference goes through an unclear numeric name. The transition targets are id2064278338 and id1088776601. The URL checks are UrlUtils::id222405990 and UrlUtils::id1792046545. The dialogs go through this.context.id1162298492().id1162298492(...). You cannot read the flow without jumping to each declaration.

The names cannot be fixed by search and replace, because the same token means different things on different receivers. id1792046545 is the request-URI getter on LogFileLine, but on UrlUtils it is the authority check. id1162298492 appears as the project accessor on the context, as the dialog call on the project, as the error setter on the import event, and, in sibling classes, as the transition method and the session/status updaters. Each use has to be resolved against the type of its receiver. So I go call by call, following the types: context to project, current file to import event, and the stream element types in the helper methods.

Resolved that way, the pieces line up. The end-of-files transition goes to ImportingState. The no-URL branch goes to AwaitingUserSetProtocolAndDomainState, which already calls back into DiscoveringSiteUrlState or ImportingState itself. The read-error path becomes getImportEvent().setFileDiscoverError(...), the same call FileTypeCategorizer uses for IOException. The URL extraction maps LogFileLine::getRequestUri. firstProtocolAndDomain and allHaveProtocolAndDomain use getHostAndPort. firstDomain and allHaveDomain use getValidAuthority. The two dialogs have different argument shapes. The site-URL prompt passes the message and context.getUserAgent(). The protocol prompt passes a translated title and then the message. So they resolve to two different project methods, importAgentFile and importTextFile. Those names do not obviously describe showing a dialog. I still need to check their declarations on the project type to confirm these are the overloads the old calls reached, and not just similar-looking ones.

The edge cases are about keeping behaviour unchanged. The finished computation, with its awaitingUser guard, stays as it is. Mixing up getHostAndPort and getValidAuthority would quietly change which branch runs, because one check asks for protocol plus domain and the other only for a domain. Swapping importAgentFile and importTextFile would send the user agent where the message belongs. In both cases the arguments are strings or plain objects that may still compile, so the compiler might not catch a wrong choice.

The same cleanup has to happen in the neighbouring classes so the whole import flow reads consistently. DiscoverFileTypeState needs transitionTo, getFileList, FormatConfirmState and the categorizer's result method. FileTypeCategorizer needs its logger reference, updateSession, isShowImportConfirmDialog and FileImportException. AwaitingUserSetProtocolAndDomainState needs getRecentUrls, setSiteUrl and a clearer name for its cancel handler. All of these need to match methods that really exist on the target types.

Tests should pin down the three outcomes of the discovery loop. When every file has a full site URL, the state moves to ImportingState with no dialog. When the URLs lack a protocol and domain, the state moves to AwaitingUserSetProtocolAndDomainState and exactly one confirm dialog opens with the translated message. When a file cannot be read, its import event carries a file-discover error and the loop goes on to the next file. A small unit test on the URL helpers should also check that a host-only URL passes the domain check but fails the protocol-and-domain check.